The assignment detail list draws its comment input row with a separate content class, while the detail content class already draws that row for kind 0. The row should come from that one shared class so the two cannot drift apart.

Right now ListBuilder builds the detail list as a comments header, then one item keyed 446624815 that wraps CommentInputContent(viewModel, detailState, 0), then the comments themselves and the footer. The detail content class, which I'm renaming to AssignmentDetailContent2, takes the same view model, state and kind. Its doc says kind 0 draws the comment input row inside a list item and any other kind draws the screen body; the screen passes 1 for the body. So it already covers the row, and keeping a second class for it probably means two copies of the same UI.

I'll build the item from the shared class with kind 0 and leave the rest alone: the same arguments in the same order, the same group key 446624815 and the true flag, so recomposition behaves as before. Only the import changes with it. Before deleting CommentInputContent I still need to check whether anything else uses it. A test should confirm that the input row still sits between the comments header and the comment items, that it is wired to the same view model and state, and that the screen body (kind 1) looks the same.